The view binding class for the auto-verify screen looks up its views through a helper called `c.e` imported from `g.c`, a package and name that say nothing to a reader. Other binding classes in the app are moving to Butter Knife's own helper utilities. This one should do the same, binding the same views with the same failure messages. The goal is consistent, readable bindings across the app.

Right now `AutoVerifyActivity_ViewBinding` imports `g.c.c` and calls `c.e(source, id, description, Class)` five times. These calls fill `ivAutoVerif`, `ivSuccess`, `tvAutoVerifMsg`, `tvTitle` and `wvModemDashboard` from their R.id entries, with the expected view class for each. The names `g.c` and `e` are unclear. Judging by the arguments, a description string plus a target class, `e` probably does what Butter Knife's `Utils.findRequiredViewAsType` does: find the view, fail with the given description if it is missing, and cast it. Sibling bindings like `ModemSelectionActivity_ViewBinding` and `RippleSimpleDialog_ViewBinding` are getting the same treatment. In those, `c.e` maps to `findRequiredViewAsType` and `c.d` maps to `findRequiredView`, which fits that reading.

So I'll import `butterknife.internal.Utils` in place of `g.c.c` and call `findRequiredViewAsType` with the same ids, "field '…'" strings and classes. I'll leave the Unbinder and the rest of the class alone. I'm not wrapping `g.c` or keeping an alias for it, because the point is to stop relying on it here. Whether any other code still imports `g.c` needs a separate look before anyone removes it.

A test should inflate the activity's layout and check that all five fields are non-null and of the right types. It should also check that a missing view still throws an error naming the field, such as "field 'tvTitle'".